When a native popup window is dismissed, the dismiss handler decides whether to destroy the native side by comparing the window type against a bare 998. That magic number is unexplained and can silently drift from the popup type the studio code uses, so the check should name the shared popup window type instead.

In NativeWindowHost's dismiss listener, I first remove the activity-destroy listener when the context is an nTrackBaseActivity. Then, if whichWindow equals the literal 998 and the view has not already requested its own destroy, I call DestroyNativePopupWindowOnDismiss with the window handle. The literal carries no meaning. If the popup window type ever changes where it is defined, this comparison would stop matching, and popups dismissed by the user would leak their native window.

I plan to reference StudioActivity.AndroidJavaWindowTypePopup and import StudioActivity. I should not copy the value into a new local constant here, because that would just make a second source of truth. I still need to confirm that the constant's value is 998 so the behavior stays identical. I also want to check the other places that compare window types for stray literals of the same kind. A test should check that dismissing a popup whose requestedDestroy is false still triggers DestroyNativePopupWindowOnDismiss, and that a popup with requestedDestroy set, or a window of any other type, does not.